The ScreenScaffold call sites still use the old parameter names `model` and `body`. The scaffold's parameters are now named `viewModel` and `content`, so these screens no longer compile. Every activity using ScreenScaffold, the main screen included, needs to use the current names.

In MainActivity the ScreenScaffold call passes the view model as `model` and the body closure (MainActivityScreenViewClosure2) as `body`. The scaffold now calls these `viewModel` and `content`, so the named arguments no longer resolve. Both the plain ScreenScaffold and the screen-scope variant used in the splash screen are affected. The fix is to rename the arguments at each call site. I am not adding `model` and `body` back as aliases or deprecated overloads, because that would keep two spellings alive for one parameter. The `content` name probably follows the Compose Scaffold convention too.

The other activities need the same rename. Welcome flow and onboarding pass only `viewModel` plus a trailing lambda, so they need no `content` name. Sign-up, log-in, log-in-or-sign-up and forgotten-password need both renames, and splash needs only the `model` rename. In the main screen, `bottomBar` and its closure stay unchanged. No behaviour changes, so a clean compile of every module that uses ScreenScaffold is the real check. Other callers elsewhere still need a look.